Our model classes, the two Voucher classes plus Transaction and PendingTransaction, map their properties to snake_case JSON keys like "vc_code", "card_number" and "transaction_id" through our own JsonField annotations, and two of those exist in different packages. Gson does not read those annotations, so when these classes are parsed with Gson the properties probably stay at their defaults instead of taking the server's values. I want each property filled from the JSON key it names, including nested voucher, coupon and point objects, so that screens show real data.

Each property in Voucher carries a JsonField annotation with the wire name it expects: vcCode from "vc_code", balance from "balance", the timestamps from their "_timestamp" keys. The same pattern appears in voucher3's Voucher, Transaction and PendingTransaction. PendingTransaction takes its annotation from a serialization package, and the others take it from a json package. Gson only recognises its own SerializedName, so with the custom annotation it probably looks for JSON keys that match the Kotlin field names, such as "vcCode", finds none, and leaves the initialisers in place. A reflective Gson parse of these classes therefore likely gives null strings, a 0L purchase timestamp and a 0.0 balance.

I'd rather switch every field to Gson's SerializedName than teach Gson about both custom annotations through a naming strategy. The annotation names already match exactly, so swapping them is mechanical. A single standard annotation also ends the split between the two packages. I keep each key string as it is, including the misspelled "card_number_transfered", because that is what the server sends. Voucher's fields are vals with initialisers and private backing fields, but Gson writes fields reflectively, so that should be fine. Voucher has a no-arg constructor, so initialisers still run first. That means the documented behaviour, where processDateTimestamp copies the starting 0L of vcPurchaseDateTimestamp, still holds when the key is absent, and the comment stays accurate. The PendingTransaction KDoc has to name SerializedName now.

Nested objects only work if every class involved is converted. Transaction holds voucher3.Voucher and PendingTransaction holds voucher.Voucher, and Coupon and Point probably need the same treatment, which still needs a look. Any custom parser that reads JsonField, and any remaining users of either JsonField class, also need checking. A test should parse a sample snake_case payload into Voucher and into Transaction with a nested voucher, then assert on vcCode, cardNumber, merchantId and balance.